The app's Robolectric UI tests are flaky. Compose's test dispatcher runs effects unconfined, so after an HTTP call a coroutine resumes on OkHttp's thread and writes screen state there while the main thread composes. A dialog's first composition can miss that write and never show it. The current workaround tells Lifecycle that every thread is the main thread, which hides the symptom and not the cause. Effects in tests should resume on the main thread as they do on a device, while virtual time stays on the test clock, so the suite passes reliably.

Today the base class `Apoio` builds its rule with `createEmptyComposeRule()` and, before each test, installs an `ArchTaskExecutor` delegate whose `isMainThread()` always returns true and whose posts run inline. It clears that delegate again in `pararServidor`. This only satisfies Lifecycle's main-thread checks. The real trouble is that Compose's effect dispatcher is unconfined, so state writes land on OkHttp's thread and can race with composition. Lying about the thread cannot fix that race.

I would rather give the compose rule its own effect context. `createEmptyComposeRule` accepts one, behind `ExperimentalTestApi`, hence the opt-in. The new dispatcher has to be a `TestDispatcher` so virtual time keeps working, so it carries its own `TestCoroutineScheduler`. `TestDispatcher`'s constructor is internal to Kotlin, so I subclass it through a small Java base class. In `dispatch`, a block already on the main looper runs at once, and any other block is posted to a main-looper `Handler`. `isDispatchNeeded` must always return true, because Compose's interceptor asks only once when a coroutine starts and never wraps it if told no. With the dispatcher in place, the `ArchTaskExecutor` setup and teardown come out, along with their imports.

Real main-thread resumption also exposes ordering assumptions in individual tests. These also need changes:
- In chat, waiting for the text also matches the input field, so the test must find a node with that text and no set-text action.
- In the admin manager, the first unfiltered load can land after the search, so the test should wait for it before typing the query.
- In palpites, the date chip should be built with `chipData` rather than a day-number substring.

I also want `rolarEClicar` to invoke `SemanticsActions.OnClick` directly rather than `performClick`. I expect a node that has just been scrolled to may not yet sit where a synthetic touch would hit it.

The suite passing repeatedly, with dialogs showing server results, is the check that matters.